When the user leaves the tag search and returns to the tag picker, the picker's lists do not reliably reflect what happened during the search. Tags picked there may be missing from the selected row. History and recommended chips may not show their selected marks. The selected and recommended sections can keep a stale shown or hidden state. The picker should redraw all its lists and section visibility from the current state whenever the search closes. The tag fragments also need to move to the base fragment's renamed view-holder API, including its click-listener call, so the code stays consistent and compiles.

In NewTagFragment, selecting a tag updates the adapters' state. It appends the tag to selectedAdapter's tags, shows selectedContainer, and posts selectedAdapter.refresh() after 50 ms. For historyAdapter and recommendAdapter it only adds the tag to getSelectedTags() and hides rl_net_error, then calls updateRecommendVisibility(). The history and recommend adapters are not refreshed on that path. When tags are chosen from the search screen, those chips can keep stale marks. onHiddenChanged is empty, so returning from the search redraws nothing.

I want one explicit public entry point for the host to call when the search closes. It refreshes selectedAdapter, historyAdapter and recommendAdapter, then runs updateSelectedVisibility() and updateRecommendVisibility(). That brings the sections back in line with whatever state the search left. I could fill in onHiddenChanged instead. But the search probably isn't always shown through a hide/show transaction on this fragment, so that hook may never fire. A named call from the place that ends the search is more direct. The caller is in another file that I still need to update. It must call this only after initView has run, because the adapters are created in initTagLists(). A call before the view exists would probably hit a null adapter, so the host needs a check or should only call it while the picker is attached.

Separately, the base fragment's view helper is now accessed as viewHolder instead of viewHelper. Every setVisible and getView call here changes accordingly, including the rl_net_error toggles in the error path, in selection and in setListDataToRecommend. The old setClickListener(id, listener) helper goes away. The delete-history and network-retry clicks move to viewHolder.setOnClickListener with the same lambdas, so their behaviour should not change. The same rename applies in TagCreateFragment for rl_more_tag and in PostSearchFragment for tv_hot and hot_tag_container. PostSearchFragment's stale-callback guard changes from the destroyed flag to getView() == null, probably because the flag no longer exists in the base class. I need to check the remaining subclasses of BaseMvpFragment for leftover viewHelper or setClickListener uses.

A test should select a tag that appears in the history and recommended lists while the search is up, then trigger the reset. It should assert that all three adapters show the mark and that the selected section is visible. It should also cover a reset with nothing selected, where the selected section should end up hidden. Finally, a regression check should confirm that the delete-history and retry clicks still fire and that rl_net_error hides once recommend data arrives.